The columns editor panel that builds the up, down, add and remove buttons still reads its icons, key bindings and actions through the older per-purpose getters (up, down, add, remove). The settings source and the columns config now expose numbered slots instead: first through fifth panels, primary through fifth icon models and keyboards. The sibling editor panel already uses them for its close button. This panel needs to build against the current settings API again, and each button has to keep the same icon, keys and action it had before.

The panel creates four buttons in one fixed pattern. When `config.columnsConfig` is set, each button comes from `context.createButton(settings, <action>)`. Otherwise it is built from an icon with `IconPosition.ICON_ON_TOP`, and `bindKeys` is given the keys and name of a per-button key object from `config.config`. Every getter it calls is named after the button's role: `getUpAction`, `getDownIcon`, `getAddKey`, `getRemoveKey` and so on. The settings interface now describes itself as supplying five icon models and five keyboard layouts numbered from primary to fifth. Its keyboard getters return `Key2`. So the role-named calls no longer match anything and this class will not compile.

The fix is a positional mapping that follows the order the buttons already appear in. Up takes slot one: `getFirstPanel`, `getPrimaryModel`, `getPrimaryKeyboard`. Down takes slot two: `getSecondPanel`, `getSecondaryModel`, `getSecondaryKeyboard`. Add and remove take the third and fourth slots. The fifth slot stays free for the close button, which is how `ColumnsEditorPanel2` already uses `getFifthPanel`, `getFifthModel` and `getFifthKeyboard`. I considered wrapping the numbered API in local helpers that keep the old role names. That would add a layer only this class uses, while its sibling panel calls the numbered getters directly. Matching the sibling keeps the two panels readable side by side.

The main risk is a swapped slot. Up and down are easy to mix up because the listeners give no hint: `RunListener` goes on up and `OpenDialogListener3` on down, and the direction is actually decided by `moveSelectedRow`'s flag. I will keep the existing listener wiring and change only where icons, keys and actions come from. For the keyboard objects I will call `getKeys()` and `getName()` on the result, the same pair `ColumnsEditorPanel2` now uses on `getFifthKeyboard()`. That suggests `Key2` offers both, but I still need to confirm their signatures fit `bindKeys`.

One more reference has to change. The add button's listener has to point at the columns-specific add listener class rather than `AddButtonListener`. I still need to check that its constructor takes the panel and `this.config` like the other listeners do. The `columnsConfig` branch passes `settings` plus a panel object, and I need to confirm `createButton` accepts whatever type the numbered panel getters return. Remove keeps `ButtonActionListener2`.

A test should fix the mapping in both branches. With `columnsConfig` null, each button should get the icon and keys from its expected numbered slot: up from primary, down from secondary, add from third, remove from fourth. With `columnsConfig` present, the buttons should be built from the first through fourth panels in the same order. Clicking each button should still trigger its old behaviour, especially up versus down and the add action, so a swapped slot or a wrong listener shows up right away.